The update-button row content draws its label through helpers with misleading or unclear names. `ButtonDefaults.Button` and `TextButtonHost.Button` actually draw text, not buttons. `MathUtils.resolveTitle` only reads a state value. The imports come from packages like `core`, `modifier` and `runtime`, which say nothing about what they are. The sibling notification and dialog lambdas in `app.update` are moving to the real Compose and Kotlin types, so this class should follow. It must keep drawing the same text with the same modifiers, group keys and argument masks.

`UpdateButtonContent` is a `Function3` row lambda with two variants. Both run the same skip test. Each opens a replaceable group with its own key: -199658021 for variant 0 and -199666821 for the default variant. Inside the group, the label comes from `updateInfo.text` formatted with the title in `messageState` when `updateInfo.enable` is true. Otherwise it comes from the `update_now` string resource. The group closes with `end(false)`, and then a text composable is called. Variant 0 passes a full-width modifier and alignment 3, with masks 48, 0, 130556. The default variant passes no modifier and default alignment, with masks 0, 0, 131070. The logic is fine. The names around it are the problem, because they hide what is being called.

I want every call to name the real API. `MathUtils.resolveTitle(messageState)` becomes `messageState.getValue()` cast to `String`, since that is all it does. `formatText` becomes `TextConverter.convert`. The string resource comes from `StringResources_androidKt.stringResource`, which takes the extra changed-flags int, and I pass 0. `end(false)` becomes `endReplaceableGroup()`, the matching close for `startReplaceableGroup`. I should confirm the two are equivalent so slot handling inside the group does not change. The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` instead of the unclear `c_2.f(ModifierCompanion.INSTANCE)`.

For the two text calls I route through `ComposeBridge.tvText` and `ComposeBridge.material3Text` instead of calling the library Text functions directly. They take a long positional argument list plus default masks, and keeping one bridge lets `UpdateMessageText` and this class share the same entry points. `UpdateMessageText` makes the same swap in its two variants. Alignment changes from `new TextAlign(3)` to the bare int 3. I still need to check that the `tvText` parameter in that slot takes the raw value. Otherwise alignment would change without any error.

The masks do not change: 48, 0, 130556 in variant 0 and 0, 0, 131070 in the default variant. The argument lists keep the same length and order, so the comment saying to update the masks with the arguments still holds. The group keys stay the same, so the two variants still never share slots. The cast on `getValue()` assumes `messageState` always holds a `String`. That was probably true before as well, but I should check what feeds that state. The disabled path never reads the state, and it should stay that way.

The imports change to match. The `core`, `foundation`, `functions`, `jvm`, `modifier` and `runtime` packages become `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, and `androidx.compose.foundation.layout.RowScope`, `androidx.compose.ui.Modifier`, and `Composer`, `ComposerImpl` and `State` from `androidx.compose.runtime`. `StringResources`, `TextAlign`, `MathUtils`, `ButtonDefaults` and `TextButtonHost` are dropped from this file. The dialog title and body lambdas get the same import cleanup in parallel. Other callers of the old helpers may still exist and need a look before those helpers can go.

A test should render both variants with `enable` true and check that the label equals the converted text with the state's title filled in. With `enable` false it should check that the label is the `update_now` string. It should also pin down that variant 0 fills the width and is centre-aligned, while the default variant uses no modifier. Finally, it should flip `enable` across recompositions and confirm that the text after the group still recomposes correctly, which tests the `endReplaceableGroup` swap.